The up-next click listeners on the result, offer, notice and fenledor detail screens are built on small host or section wrappers that are only used to get at the activity. The extra layer makes the listeners harder to read and wire up. Each listener should simply take its owning activity and behave exactly as it does today.

Today HomeOfferClickListener takes an UpdatesResultActivity.OfferListHost and reaches through host.activity for everything. It reads upNextResults at the tapped position and casts the item to Result. It starts a new UpdatesResultActivity with the docId extra and finishes the current one. The wrapper adds no behaviour of its own; it only holds the activity. Sibling listeners follow the same pattern: OfferListHost for the offer screen, NoticeListSection for notices, OfferListSection for fenledor. CommentsListener also uses a CommentsHost. I will change the constructor to take UpdatesResultActivity directly and drop the host. hop.

The logic stays the same. The cast, the docId extra and the finish() call that keeps chained screens off the back stack are unchanged. pos still has to match the adapter's order of upNextResults. Every place that builds this listener probably wraps the activity today, so each one needs a look and must now pass the activity itself.

In the same pass I am also cleaning up the siblings. The fenledor forwarder should read upNextList. BookmarkListener and CommentsLoadListener carry an unused TResult type parameter that can go. The comments listeners should use R.id instead of ViewIds. A test should check that a tap starts UpdatesResultActivity with the tapped item's documentId and finishes the current activity.